The API base URL is hardcoded, so tests cannot point the app at a local mock server. The request headers that the interceptor adds also live only inside that interceptor, so the video player cannot send the same headers when it fetches a stream. Tests need a configurable URL, and the player needs to reuse the same header values.

Right now NetworkModule holds BASE_URL as a compile-time constant. The OkHttp interceptor hardcodes two addHeader calls, one for User-Agent and one for X-API-Key. A test server bound to a loopback port has no way in. The player also needs these header values for its stream requests, probably through DefaultHttpDataSource's default request properties. It would have to copy the string literals, and the copies would drift.

I'll have BASE_URL read a system property, bratenex.api.url, and fall back to the current URL when it is unset. It can no longer be const, since it is computed at runtime. The override must still end with "/" so relative paths resolve under it. The header pairs go into a public authHeaders map, and the interceptor loops over that map with addHeader. That keeps the existing append behaviour, including the duplicate-header quirk noted in the comment. The player then consumes the same map. The test server rule reads the port from the same property, so a test should check that requests reach it and carry both headers.